When a web page asks the native side for a confirm dialog, pressing cancel currently sends the same confirm callback to the page as pressing confirm. The page then cannot tell the two choices apart. Cancel should close the dialog without answering the page as if the user had confirmed.

Right now ConfirmDialogClickListener sends both clicks to fragment.callConfirmJs. The positive click does it, and onCancel does it too. The comments in the method that builds the dialog and on the listener class both state this. So a cancel tap reaches the page as a confirmation, which is wrong for anything the user meant to decline. The fix is to make onCancel do nothing and keep the confirm path as it is. I'll rewrite the comments so they describe confirm-only behaviour.

I could add a separate cancel callback to the page, but that needs a new contract on the JS side. The wanted outcome is only that cancel stops answering. The X5 fragment has the same dual callback in callJsConfirm, and I'm clearing it there as well so the two web views behave the same. A page waiting on a reply will get nothing after a cancel, so pages probably still need a check. A test should show that cancel never triggers the confirm call and confirm still triggers it exactly once.